When the user switches language from the order-type screen, the text does not fully switch over. After the app restarts, the "Order now" button and the bottom bar's Menu, Cart and Profile tabs can still show the old language. Switching from Arabic to English should show all of these in English, and the reverse should work too. A test should guard this behaviour.

RuntimeLocaleChanger builds a Configuration with the new Locale and returns context.createConfigurationContext for it. As far as I can tell, contexts that share one configuration also share one Resources object. The util setLocale helper probably changes that shared object in place. So after a switch, a later configuration context can resolve strings with whatever locale was last written there, not the one that was just asked for. Setting the locale again on the returned context, with setLocale(lan), makes it match the requested language however the shared Resources were left. This is simpler than trying to keep the contexts from sharing. I'll add a comment explaining why the locale is set twice. Other callers of setLocale may still need checking.

The existing OrderTypeTest already checks that clicking language restarts through SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. I'll extend it to open the order-type screen in Arabic and read btnOrderNow plus every tab label in R.id.tabLayout. Then it clicks layoutLanguage, reopens the screen, and expects "Order now", "Menu", "Cart", "Profile". That pins both the button and the bottom-bar labels.